The sign-in screen's button that switches the login field between phone and email keyboards is not dependable: the field's current keyboard type is sometimes read wrong. The label can then name the wrong keyboard, or a tap does not flip it. Switching and labelling should always follow the field's actual current type, so users can enter either a phone number or an email.

Right now the switch handler and `updateKeyboardSwitch` compare `signInEmailField.inputType` against `InputType.TYPE_CLASS_PHONE`. The handler changes the field's type through `setInputType2`. Any type other than plain phone counts as email, so if the property read and the setter disagree about the stored value, the toggle and its label go wrong. I want the field to expose one clear accessor pair. `getInputType()` would return the current type, and `changeInputType(...)` would apply a new one. Both call sites that decide phone versus email would read through that getter, and the toggle would write through the matching method. I prefer this over patching each comparison, because the state stays owned by the field class.

The field class itself has to change as well. Any other callers of `setInputType2` or of the `inputType` property probably need updating too. I still need to check that. A test should confirm that tapping toggles between phone and text-email, that a second tap returns to phone, and that the switch label always names the opposite keyboard.